The abstract hook in BaseMvpActivity that subclasses implement to set their layout has a generic name that hides its job. It must set the content view before ButterKnife binding and the status_bar_view lookup run. Rename it to say so, and update every subclass.

Right now BaseMvpActivity declares an abstract initView() and calls it in its setup sequence. The call comes right after the presenter is added as a lifecycle observer, when there is one, and before the ButterKnife binding guarded by isSupportButterKnife(). The class comment already says this hook must set the content view, because binding and the status_bar_view lookup depend on it. "initView" reads like a place for general view setup, though. A subclass author could easily put listener wiring or adapter setup there and forget setContentView, or assume bound views already exist, and then fail at bind time.

Renaming the hook to initContentView makes the contract visible at each override. I'm keeping it abstract rather than adding a layout-id method, so subclasses that build views in code still work. The Javadoc needs the new name too. Every subclass override has to be renamed, probably across several files, or compilation breaks. I'll look for any direct calls to initView() elsewhere.